The delivery-time type chips sit in a horizontal list, but the spacing decoration puts its gaps at the bottom of items instead of between them. The chips end up touching side by side with odd vertical padding. They should have even horizontal gaps and matching outer margins at both ends.

Right now getItemOffsets sets bottom offsets. The first item gets bothSidesDivider on the left and middleDivider at the bottom. The last item gets middleDivider on the left and bothSidesDivider at the bottom. Every other item gets only middleDivider at the bottom. For a horizontally scrolling list, the bottom values add height where none is wanted, and nothing separates neighbouring chips except the last one's left inset. The decoration was written as if items stacked vertically.

I'll keep the three-way split on adapter position and move the spacing onto the horizontal axis. The first item gets bothSidesDivider on the left and middleDivider on the right. Middle items get middleDivider on the right. The last item gets bothSidesDivider on the right and nothing on the left, because the previous item's right offset already provides the gap. This way each gap is counted once. A test with three or more items should check that neighbouring chips are exactly middleDivider apart, that both outer edges get bothSidesDivider, and that top and bottom offsets are zero.